Two parameters in the ad loader base class use the field-style "m" prefix: the one in setNextLoader and the one in the AdListenerProxy constructor. This breaks the naming convention and makes the assignments harder to read. Parameters should follow normal naming, with behaviour unchanged.

Right now setNextLoader takes a parameter named mNextLoader and assigns it to this.mNextLoader. The AdListenerProxy constructor does the same with mAdListener. The code works, because "this." picks the field, but the parameter shadows the field. The "m" prefix is meant to mark member fields, so a parameter that carries it misleads readers and linters. It is also easy to drop the "this." by accident and assign the parameter to itself without anyone noticing.

I'll rename the parameters to nextLoader and adListener and keep the fields mNextLoader and mAdListener as they are. Renaming the fields instead would touch every use in the class and in subclasses, so that is out. Callers pass these arguments by position, so the change affects only these two method bodies and nothing else needs to change. The behaviour stays identical. A simple check is that a loader chained through setNextLoader is still reached, and that a proxy still forwards to the listener it wraps.